The class that hands the tapped grid position to the image and video viewers is named CropResultParser. It neither parses anything nor deals with cropping, which misleads anyone reading the grid listeners or the viewers. Give it a name that says what it holds, and keep the behaviour unchanged.

Today, OpenSentImagesListener.onClick stores the tapped index in the static CropResultParser.position before it starts ImageViewActivity. It has to, because the viewer reads that field when it starts. The class holds only that one static int, and its own comment says it exists to hand the grid item to the viewers. The name is the only problem. I rename it to ViewerPosition and keep its package, app.shared, and its single field. A wider redesign, such as passing the position as an intent extra, would change behaviour. That is a separate decision and I leave it out.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the image and video grid listeners, both ImageGalleryFragment classes, ImageGalleryFragment2 including its comment, PictureAdapter, and the reads in ImageViewActivity. The video viewer probably reads the field too and still needs a look. A build plus a quick tap-through check should confirm that the viewer still opens on the tapped item.